DeviceIdHelper logs failures to bind or unbind the device ID service through a helper named a_2 and its method u. Nobody reading that call can tell what it does. The logging should read clearly at the call site, as in the other callers, and behave exactly the same as before.

In DeviceIdHelper, the catch blocks in the bind and unbind paths pass the exception, a StringBuilder prefix and TAG to a_2.u. The catch in the bind path also sets mIsServiceConnected to false. The name a_2 says nothing about its purpose, and neither does u. Elsewhere in the codebase the same helper is used for several value types: u for general exceptions, t for IOExceptions, v for ints and C for booleans. That makes call sites hard to review. The fix is to move callers onto descriptively named equivalents in the same package, androidx.room.util. Here that means switching the import and calling logException with the same arguments in the same order.

I only rename the helper and keep its signature. The StringBuilder prefix pattern stays, because rewriting each message into MainLogger calls would touch far more code, and the formatting would probably change subtly. Everything else stays as it is, including the mIsServiceConnected handling. Any other caller of a_2 must move over at the same time, or the build breaks. A test should confirm that bind and unbind failures still log the same text under TAG, and that a failed bind still leaves mIsServiceConnected false.